ReflectUtils and a number of other classes print caught exceptions through the desugar runtime helper `ThrowableExtension` instead of the throwable itself. This ties ordinary source to a build-tool runtime class. Exception logging should go through the standard Java call, with that dependency gone from these classes.

Right now ReflectUtils looks up a static method with `cls.getMethod(methodName, paramsClassArray)` and, when it finds one, calls `method.invoke(null, paramsValue)`. Both failure paths, the `NoSuchMethodException` and the general `Exception`, are passed to `ThrowableExtension.printStackTrace(e)`, and the class imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` only for that. The helper exists for build-time rewriting and does not belong in hand-maintained source. Calling `e.printStackTrace()` on the throwable does the same logging job with no outside class. So I will swap each call and drop the import. Nothing else in the method changes: `method` stays null on lookup failure, and `object` keeps its prior value if the invoke throws.

The same swap is needed in every other class that uses the helper, including OmegaHelper, TimeUtils, TextFileUtils, MainPresenter and NavUserDataManager. For those that catch `Error` separately, the call must go on `error`. After that I should search the project for leftover references. A test is probably not worth it beyond checking that the build still compiles with the import gone.